When the EPG provider is released while an EPG request is still in flight, the cancellation gets swallowed as an ordinary failure and logged as "Epg is unavailable". The coroutine then carries on as if nothing happened. Cancellation on release should stop the work cleanly instead.

The request block in EpgProvider catches MalformedJsonException and reports it to epgApiListener. It then has a broad catch on Exception that only logs "Epg is unavailable". A kotlinx CancellationException is an Exception, so when the provider is released mid-request, the cancellation lands in that generic branch. It gets logged as a warning and the coroutine keeps running past the try block. The comment I want to leave says no refresh loop should start after release. Swallowing the cancellation is probably what lets the code after the request go on and schedule more work on a dead provider.

I'll add a dedicated CancellationException catch before the generic one that simply rethrows. That keeps the existing parse-error reporting and the logging of other failures as they are. Only this file changes; I still need to check how release cancels the job so the rethrow actually ends it. A test should release during a pending request and assert that no "unavailable" log appears and no further refresh runs.